The callback and request names on the shared quote listener have been reworked, and the sibling ETF dividend fragment has already been moved over to them. The ETF info fragment still uses the old, meaningless names (a "video" callback that binds dividend data, "brief done" and "dismiss2" for failures) and its own requester. As a result it no longer fits the shared contract. It should follow the current listener names and keep its behaviour: load the ETF info, then the dividend summary, then show the average-dividend and one-year-return values. It should also show "查無資料！" when the detail request fails.

Today the fragment runs a two-step flow. When a quote update arrives and etfInfo is null, onQuoteUpdated starts the timeout and calls requester.requestEtfInfo(serviceId, symbolId). onDetailLoaded drops a reply whose symbolCode does not start with symbolId, stores the info, and chains requester.requestDividendData(symbolId). onDismiss2 handles an ETF info error by clearing etfInfo and still requesting the dividend data. onVideo binds everything into the views, and onBriefDone writes "查無資料！". A refresh cancels the timeout, clears both fields, and cancels both pending requests through the requester.

The trouble is that the shared listener these overrides belong to has been renamed. EtfDividendFragment now overrides onDetailRequestLoaded and onDetailRequestFailed and issues quoteListener.requestTfDetail and cancelTfDetailRequest. This fragment's @Override methods will probably no longer match anything. The dividend summary row type also appears to carry its values under new field names. I map the old fields by what they feed: asd goes to outputV2 and oneYearReturn goes to outputV3. The one-year-return comment beside that line should still make the meaning clear, but the mapping is worth checking against the row class.

I could keep a thin requester wrapper here with the old method names. I'd rather call quoteListener directly, the same way the dividend fragment and the other quote fragments do, so every fragment reads the same. The renames are: onDetailLoaded becomes onEtfInfoLoaded, onDismiss2 becomes onEtfInfoFailed, onVideo becomes onDetailRequestLoaded, and onBriefDone becomes onDetailRequestFailed. The ETF info request becomes quoteListener.requestEtfAsset(symbolId). It no longer takes serviceId, so I still need to confirm that the listener resolves the service on its own. Otherwise the request could go to the wrong market.

The ordering must stay the same. The dividend request should only be issued after the ETF info is stored, or after it has failed, so that onDetailRequestLoaded always sees whatever etfInfo is going to be. A reply for a different symbol is still dropped by the prefix check and does not trigger the dividend request. The summary still reads only the first row, and only when the list is non-null and non-empty. On refresh, both the TF detail and ETF asset requests must be cancelled so that a late reply cannot bind stale data. The class doc and the inline comments that mention onDetailLoaded and onVideo need to point at the new names, or they will mislead the next reader.

Beyond this file, the listener interface, the provider behind requestEtfAsset and requestTfDetail, and the dividend row class probably all change together. I should also check whether the requester field is still used anywhere else in this fragment. If it isn't, it becomes dead.

A test should cover several cases. After a quote update with no cached info, the ETF asset request should go out, and a successful reply for the matching symbol should lead to a TF detail request. An ETF info failure should still lead to the TF detail request. A reply for a different symbol should be ignored. A detail failure should show "查無資料！". The first summary row should fill the average-dividend view formatted to two decimals, and the one-year-return view with a percent sign. A refresh should cancel both requests.